The backpack reward list fragment keeps the currently chosen reward in a field whose name carries a stray numeric suffix, as though a second selection existed. There is only one selection. It drives the highlight, the refresh after loading, and what the parent fragment is told when the tab becomes visible. The misleading name makes this logic harder to read and review. I want the field named for what it is, with no change in behaviour: the same item stays highlighted, and the parent is notified at the same moments with the same model.

In BackPackListFragment, one private field, `selectedModel2`, tracks the highlighted `IMUserRewardCoinModel`. `updateList` keeps it if `rewardList.indexOf` still finds it, and otherwise selects and stores the first element. It then passes the field to `onRewardSelected` whenever the parent fragment implements `RewardSelectListener`. `selectItem` clears the old flag, stores the new item, sets its flag, calls `notifyDataSetChanged` and notifies the parent. The visibility handler hides the loading state and re-sends the selection if the field is non-null. The "2" suggests a counterpart field, but I can't find one. The suffix just misleads readers into looking for a first selection.

The fix is a plain rename to `selectedModel` at every use: the declaration, `updateList`, `selectItem` and the visibility handler. I'll keep it as a rename rather than also restructuring things, such as pulling the repeated `getParentFragment() instanceof RewardSelectListener` check into a helper. Mixing refactors would make the change harder to check as behaviour-neutral. The same cleanup of numbered locals applies in other places, such as the album list fragment and the top-view helper. Those are independent renames.

Edge cases stay exactly as they are. `updateList` still assumes a non-empty list, because `get(0)` throws on an empty one, and its comment says callers must guarantee that. Retaining the selection still depends on `indexOf`, so it depends on how the model defines equality. If equality is identity-based, a freshly loaded list probably never matches and falls back to the first item. A rename doesn't touch either point. I just need to make sure no reference is missed. The field is private, so the compiler will catch anything left over inside the class. I should still check whether anything reaches it by reflection or by name string, which is unlikely.

For tests, behaviour has to stay the same. After a refresh, a previously selected item that is still present stays selected. Otherwise the first item becomes selected. Selecting an item clears the previous highlight, so exactly one item is flagged. The parent listener receives the current selection after `updateList`, after `selectItem`, and on visibility when a selection exists.